When I edit a family member, the relation I pick (mother, father, spouse and so on) is not saved. The modify request to the server never carries it, so reopening the member shows no relation. The chosen relation should be saved with the member and shown again when the member is reopened.

Today `PatientApi.modifyPatient` takes the patient's name, gender, phone, papers, birth date, address and isChild. It builds a `ModifyPatientReq` from those and sets isChild only when it is above 0. It has no relation parameter, so the server never gets one on modify. In `NXPersonalInfoActivity` the relationId is read from patientDto but lives only inside the try block, and the modify call never receives it. The chooser result is stored but never written back to patientDto or shown in tvRelation.

My plan is to keep the existing signature and have it delegate to a new overload with relationId = -1, so other callers are unaffected. The overload sets the relation only when relationId is above 0, the same guard isChild uses, which leaves the member's existing relation alone when nothing was chosen. The activity needs to hoist relationId, pass it to the overload, and map ids back to labels on open. A test should choose 母亲, save, check the stored relationId is "2", and check it shows on reopen.